In the friends list, non-VIP users sometimes show their names in the red VIP color. This happens after scrolling, when a row that showed a VIP is reused for a regular friend. Only VIP names should be red. Every other name should keep the normal text color.

The bind code in FriendsAdapter sets binding.tvName to R.color.text_color_fc3f4a when item.isVIP is true. It does nothing in the other case. RecyclerView recycles view holders, so a TextView that was colored red for a VIP keeps that color when it is rebound to a non-VIP item. This is a classic recycling leak, and the fix is to always assign a color in both branches.

I don't want to hardcode a "normal" color, because the layout probably defines its own color and may use a state list. So I'll capture tvName.textColors as a ColorStateList the first time I bind. At that point the view is probably still fresh, so the value should be the layout's default, though that depends on the first bind running before anything sets the color. I'll cache it in a field on the adapter and restore it in the else branch. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the second shows the original color.